The empty-log check in CoreScreensTest is unreliable. It idles for a fixed time and then "waits" on a condition that is always true, so it never really waits for the log calls to return. I want it to actually give those calls time to come back before asserting, and to drop the now-unused DashboardHome import.

Right now, after `logOf(999, "project.project")`, the test calls `idleFor(1000)` and then `waitFor("the log call") { true }`. That predicate is satisfied on its first check, so the `waitFor` adds nothing and says nothing true about a log call. All of the real waiting comes from the one-second idle. The assertions that follow check that the progress bar is still visible and that `logrecycle` has no tall rows. Both of those pass trivially if the responses haven't arrived yet, so the test can pass without ever checking the state after the calls return.

I'll replace the idle and the always-true wait with a deadline two seconds out. `waitFor` will then poll until `System.currentTimeMillis()` passes that deadline, and its label will name what it is waiting for. This keeps the test's own `waitFor` mechanism in use rather than a blind sleep. The assertions stay as they are. The `DashboardHome` import looks unused in this file, so I'll drop it. Whether `waitFor`'s timeout is longer than two seconds still needs a check.